The connection tracker decides whether a service's package is stopped by calling a helper whose class and method names are unclear. That makes the stopped-package guard before binding hard to read and check. It should call a clearly named utility and still skip binding to stopped packages.

When binding, ConnectionTracker takes the intent's component. If there is one and its package is reported as stopped, it logs "Attempted to bind to a service in a STOPPED package." and bails out. Per the comment, nothing is bound on that path, so no ServiceConnection callback arrives and there is nothing to unbind. Implicit intents have no component, so they skip the check and go straight to bindService. The problem is the check itself: it goes through a fully qualified a_2.a(context, packageName), whose meaning is unclear from its name.

I'll keep the guard's shape and messages exactly as they are and only route the check through ClientLibraryUtils.isPackageStopped(Context, String), imported at the top. I still need to confirm that this method exists in the common util package with that signature, and that it answers true only for a stopped package. A test should check three things: an explicit intent to a stopped package returns false without binding; an explicit intent to a running package binds; and an implicit intent always reaches bindService.